A user whose lines (packages) all lack SMS support can log in, but the app probably never leaves the login step to reach the main screen, because the SMS fetch never reports that it is finished. Such a login should open the main screen like any other. A test needs to prove this by restarting the stub backend with every one of dana's packages marked as not SMS-capable. The call history tests already restart the server on edited data. That setup should be shared so that each test only states its own data edit.

Today `moreCalls(n)` in the call history test does all the server work itself. It reads `stubs/server/data.json` with `JsonParser` and finds the first user's `CallLogs`. It appends n deep copies of the call at index 3, each with `CallId` "C-" plus the day and its four start and end fields re-dated to `2025-04-` plus the day, keeping everything after the first 10 characters. It then writes the result to a temp file, stops `AppHarness.server`, starts a new `BackendServer` on port 0 and points `NetworkingConstants.BASE_URL` at the new port. The login test for a user without SMS lines needs exactly this load, write and restart sequence, with a different edit in the middle (setting `IsSmsSupported` to false on every package).

I could copy the block into that test, but then two tests would each own the temp file, the server swap and the base URL. I would rather give `AppHarness`, which already holds `server`, one method. It parses the stub data, hands the `JsonObject` to a `Consumer<JsonObject>`, writes the result and restarts the server. `moreCalls` then keeps only the call-log edit inside a lambda. The Gson parser, the `BackendServer` import and the `java.nio.file` imports leave this file, but `JsonArray` and `JsonObject` stay because the lambda still uses them. `n` is a plain parameter that is never reassigned, so the lambda can capture it. `moreCalls` already declares `throws Exception`, so the helper's checked exceptions pass through unchanged.

The call history tests that use `moreCalls` should behave as before, with the same added calls and the same fresh server. The separate fix belongs in `SMSUtils`: when no package is SMS-capable, nothing is requested, so it must report success at once. The new start test should pin this down by logging in as dana.levi@example.com with every package marked non-SMS and asserting that the next activity is `MainActivity`.